The add-bank-card screen calls helpers named `at` and `bd` from the utility library to show toasts and to read the stored "facetoken". These names say nothing about what they do, which makes the validation and card-recognition code hard to read and review. The screen should use the library's descriptively named toast and shared-preference helpers instead. User-visible behaviour must not change: the same validation messages, the same token in the recognition request, and the same error toast on failure.

Right now the save handler checks the bank name, then the card number, then `bankId`, and stops at the first one that fails. The first two failures show a message through `bd.a(...)`. The card-recognition request builds its URL from `at.a().b("facetoken")`, and `FailResponse` passes the raw `err` text to `bd.a`. It is unclear what `at` and `bd` stand for. From how they are used, they are probably a short toast and a string read from shared preferences. I will replace them with `ToastUtils.showShort` and `SPUtils.getInstance().getString`, which say what they do at the call site.

I am only swapping call sites, not adding a local wrapper. A wrapper would just put another name between the reader and the library. The things that must stay the same are the string resources `please_banck_name` and `please_select_number`, the "facetoken" key, the order of the checks with their early returns, and showing `err` exactly as received on failure. Before I rely on this, I still need to confirm that `SPUtils.getInstance()` reads the same default preferences file that the token was written to. If it reads a different file, the URL would get an empty token.

The imports change along with the calls. The other add-bank and bind screens use the same pattern, so they should be switched the same way to keep things consistent. A test should check that an empty name or an empty card number shows the matching message and sends nothing. It should also check that the OCR URL ends with the stored facetoken value, and that a failed recognition shows the server's error text.